The previous-order detail screen crashes when it is opened without an order to show. The date/status line and the delivery-reference line both read from the order unconditionally, so a missing order brings the whole screen down. The screen should open without crashing in that case and simply leave those two views as the layout defines them.

Right now the fragment takes prevOrder's epoch-millisecond getTdate(), runs it through a Calendar and a SimpleDateFormat ("MMM dd, yyyy", device locale), and writes "<date> (<status>)" into tv_date_and_status. Then it checks getDeliveryRef() for null or empty before showing tv_delivery_ref. Both spots dereference prevOrder directly. When the fragment is built without an order, probably because arguments are missing or the fragment is restored, the first call to getTdate() throws a NullPointerException. I still need to look at where prevOrder is assigned to confirm how it ends up null.

I'm going to wrap the date/status block in a null check and add prevOrder != null to the front of the delivery-ref condition. That way each view just keeps its layout state. I'm not returning early from the method, because later code may set up other views that don't depend on the order. I'm also not substituting a placeholder date, because showing a made-up date would be misleading. Anything further down that reads prevOrder needs the same check, and I still need to look at that code. The tests should cover three cases. A null order must not crash and must leave tv_delivery_ref at its layout visibility. A non-null order with an empty or null delivery ref must also leave tv_delivery_ref at its layout visibility. A normal order must still produce the formatted "date (status)" text and a visible delivery-ref line.